On the settings screen, tapping the WeChat, Weibo or phone binding row before the account info has loaded crashes the app. A tap in that window should do nothing and leave the user on the settings screen. The account details should still fill in once they arrive.

In onViewClicked, the llWeChat, llSina and llPhone cases each call user.getRegister_type() to skip binding for the account's own registration type. user is set only when getUserInfo returns, so a tap before that answer throws a NullPointerException. The existing comment on the WeChat case already says so. The simplest fix that keeps the current behaviour is a null check on user in each of the three conditions. With it, an early tap falls through to break and does nothing. I could disable the rows until the info loads, but that spreads state into the view-setup code. A guard inside the handler is local, and a tap before loading has no meaningful action anyway. Any other user-dependent handlers in this fragment probably need the same look.

The test should open SetMainFragment and tap llWeChat while the user-info answer is still queued on the main looper and not yet idled. It then checks that the fragment is still current, and afterwards waits for tvAccount to fill, which proves that loading still completes.